The band-energy method in CalculateUtil keeps its result in a local variable misspelled `bandEnegy`. The spelling should be corrected to `bandEnergy` so the code reads clearly and is easier to search and maintain. The computed value and the method's behaviour must not change.

The method holds its result in a float local named `bandEnegy`, which starts at 0. When both `index0` and `indexK` are below `mList_Float.size()`, it gets the square root of half of each end point squared plus the interior sum. Otherwise the method logs that the band isn't covered. The local is returned at the end. The misspelling makes the code harder to read, and a search for "energy" misses it. The fix is a plain rename at the declaration, the assignment and the return. Every use is inside this one method, so no caller or other member needs touching.

The arithmetic, the logging, the `setbDebug` calls and the early-return branch stay exactly as they are. Other misspellings elsewhere, such as the "caiji" in the log text, still need a separate look and are left alone here. There is nothing new to test; existing band-energy results should stay identical.